The batch runner class that executes the command lines from a description file is hard to read. Every log and debug message wraps its arguments in hand-built Object arrays with explicit boxing. The success flag is a boxed Boolean. The per-command timer has an unclear name. There is a redundant cast and some pointless trailing null assignments. I want this code to read like ordinary modern Java, in line with the naming cleanup going on in the wizard panels. Nothing should change in what gets logged, what gets printed, or how progress and validation rows are recorded.

Today the loop over commandLineOptions builds each message with String.format or System.out.printf and passes an explicit new Object[] { ... }. Integers other than the command count go through Integer.valueOf and timings through Double.valueOf with a 1000.0D divisor. The per-command result is held in a Boolean created with Boolean.valueOf(false) and tested with booleanValue(). Each options entry is fetched with an explicit (String[]) cast. The timer started around each copy() call is named startTime2, which says nothing about what it measures next to the overall startTime. At the end of the earlier argument-parsing method, in and f are set to null just before the method returns.

None of this is a bug. It is noise that makes the real logic harder to follow. Since Java 5, varargs and autoboxing produce exactly the same calls, so passing i + 1, options.length or a double expression straight to format gives identical formatted text. 1000.0 and 1000.0D are the same literal. My goal is purely readability, so every format string stays exactly as it is. I am not tempted to fix wording such as "has finished" or "seconds elapse", because that would alter log output someone may parse.

The cast on commandLineOptions.get(i) can only go if the field is declared with a String[] element type. I need to check that declaration before removing it. If it is a raw list, the cast has to stay or the declaration has to be tightened. The in = null and f = null lines only make sense to drop if they are locals of that method. If so, clearing them just before return does nothing for garbage collection. I will confirm they are not fields before deleting them, because clearing a field would be observable.

Switching success to a primitive boolean is the one spot needing care. The comment says copy() reports a Boolean. With a boxed variable, a null return would be stored quietly, the validation row would be added, and the NPE would come from booleanValue(). The catch would then add a second row. With a primitive, unboxing would throw at the assignment, and only the catch's row would be recorded. I should look at whether copy() can ever return null. If it cannot, the two forms behave identically. In every non-null case the behaviour is the same: a true result writes the "Command %d on (%s) executed in %.2f secs." line, and a false one writes nothing. Renaming startTime2 to commandStartTime is local to the try block, so nothing else refers to it.

Nothing outside this class needs to change for these edits. The related renames in ScriptEditorWizardPanel, RunScriptWizardPanel, ProgressReportWizardPanel and SubDatasetSelectionDialog are independent tidy-ups of the same kind. RunScriptWizardPanel still constructs GeoRasterBatch with a path, null and a logger, then calls setConnectionString. I am not touching that constructor or setConnectionString, so those callers stay compatible.

A test should pin the observable output, not the style. It could run a description file with a couple of commands and assert that the batch log contains the per-command timing line only for commands whose copy succeeds. It should also check the failure path: the "Fail to execute Command Line" line and the "Exception encountered! See log:" line. Progress should be 0 before the first command and 100 at the end, and there should be one validateInfo row per command. A run with no commands should log the "No command line to execute in" message. Comparing formatted strings against the current output confirms that dropping the explicit arrays and boxing left the text byte-for-byte unchanged.